The USB text printer helper leaks connections and receivers, and it fails unclearly when no printer is present. Unplugging a printer drops the connection object without closing it or releasing its interface. Every reconnect registers the broadcast receiver again without removing the old registration. An attach or permission broadcast reconnects even when the user denied permission. If no listed printer is found, the send methods go ahead with a null connection. I want detaching and clearing to release the device properly, one receiver registration at a time, reconnects only once permission is granted, and sends that return false when no connection can be made.

Right now the receiver in mUsbReceiver handles two cases. For an attach or permission broadcast for a device that isUsbPrinterDevice accepts, it calls initializeData. On ACTION_USB_DEVICE_DETACHED it only sets musbDeviceConnection to null. clearConn does the same thing. The connection is never closed and the claimed interface is never released, so the OS handle probably stays open until garbage collection. initializeData also calls context.registerReceiver on every invocation, and the send methods call it whenever the connection is null. Registrations therefore pile up, and one broadcast can fire the handler several times.

I'll add one private closeConn that calls releaseInterface(musbInterface) and close() when a connection exists, then nulls it. clearConn and the detach branch both delegate to it. This keeps clearConn public under the same name. I'm not inlining the close logic twice because the two paths should behave the same. The doc comments on clearConn and inside onReceive currently say detaching only drops the reference, so I'll reword them.

For the receiver, I'll keep a receiverContext field holding the context the receiver was last registered on. Before registering again I unregister from that context, then record the new one. Unregistering from the stored context, not the incoming one, matters because initializeData can be called with a different context than last time, and Android would throw if I unregistered from a context that never registered. One thing still needs a look: if the owning component unregisters mUsbReceiver elsewhere, this stored reference would go stale and the unregister call would throw.

For permission, the attach/permission branch should skip initializeData when the intent carries EXTRA_PERMISSION_GRANTED set to false. Attach intents don't carry that extra, so an absent extra still counts as allowed. That's why the check is "no extra, or extra true", not just reading the boolean with a false default. I'll also update the comment in initializeData about registration.

In both send paths that reinitialize on a null connection, I'll check the connection again afterward and return false if it is still null. initializeData only logs when no printer is found, so without this check the method would go on and dereference null. Tests should cover these cases:
- Detach calls close on the connection, and a later send reconnects.
- Repeated initializeData calls leave a single registration, including when the context changes.
- A denied permission broadcast doesn't reconnect.
- A send with no printer attached returns false rather than throwing.